When several requests fail authentication at once, each one can start its own token refresh, and these refreshes can overlap and race. Concurrent refreshes should share one guard, so only one runs at a time, however many consumers resolve the refresher.

RefreshTokenImpl already takes a Runner and runs the refresh request through it, mapping the result with ignoreFailureType. That only serializes refreshes if every RefreshTokenImpl gets the same runner. So I want a Koin definition in this file. It binds Runner<Result<TokensDto, Unit>> to a LockingRunner as a single, and registers RefreshToken as a factory built from five injected dependencies. I still need to check that those five match the constructor's parameters. RefreshToken itself can stay a factory, because the lock lives in the shared runner, not in the implementation. Making the runner a factory would quietly hand each instance its own lock and defeat the point.

The binding is keyed by the raw Runner type, because Koin does not tell generic arguments apart at runtime. Any other component that asks for a Runner, whatever its type argument, would share the lock. That needs a look. I also need to make sure this module function is actually called where the modules are assembled. A test should resolve RefreshToken twice, invoke both concurrently, and pin down that the underlying request never runs in parallel.